In TextAreaFragment, the loops that pick the fallback entry with an empty web module URL name their loop variable `tmp`, which says nothing about what it holds. Rename it to something meaningful so the selection logic reads clearly. Behaviour must not change.

Two loops in TextAreaFragment scan a list for an entry whose getWebModuleUrl() has length zero and assign it to an outer variable. The first walks MoreMenuItem objects into menuItem. The second walks More objects from db.readMores() into more. Neither loop breaks, so the last matching entry wins. The existing comment states this and contrasts it with TextAreaFragmentMore, which takes the first match. The variable `tmp` hides that each pass looks at one item of the list, so I am renaming it to `item` in both loops.

This is a pure rename. Conditions, assignments and the missing break all stay as they are. I am deliberately not adding a break or merging the two loops, because that would change which entry is chosen and is a separate decision. `item` is local to each for-loop, so it cannot clash with menuItem, more or moreItems. Nothing outside the method refers to it, so no other file needs touching. Existing behaviour, including the last-match rule, should stay the same, so no new test is needed.